The utility class that holds our color math, named ColorBlender, has outgrown its name: it is used for compositing overlay colors onto bar colors across many screens, and the name no longer fits what it provides. Rename it across the codebase so call sites read clearly, with no change to how any bar or dialog color looks.

In this activity, showing the welcome dialog sets the bar colors from ColorBlender.compositeOver(Theme.OVERLAY_COLOR, Theme.TOOLBAR_COLOR) together with Theme.POPUP_BACKGROUND_COLOR. The dialog's observer, which removes it from the parent, makes the same call again. Nothing is broken here. The only reason to touch this file is that the helper class is being renamed to ColorHelper, so the import and both call sites have to follow or it stops compiling. I'm doing a plain rename rather than keeping a deprecated ColorBlender alias. An alias would leave two names for the same methods, and every caller can be moved at once.

The same rename reaches other callers that use blend, compositeOver and compose, such as the invitation code, backup, conversation appearance and advanced settings screens. Each of those needs only its import or reference updated. The method names and arguments stay the same, so the colors computed should be identical. Other call sites still need a grep for ColorBlender before I'm done. A build is the main check. A test that pins compositeOver's output for a known overlay and toolbar pair would confirm the behavior is unchanged.